The result-code helpers in ResultCodes repeat the magic numbers -101 and -1000 in several methods. Code derivation and code checks can drift apart if one copy is edited and another isn't. Each value should be defined once so every method stays consistent.

Right now toCodeFromIndex returns -101 minus the index, getBaseCode returns -101, and isResultCode tests slot <= -101. getNoneCode returns -1000 and isNoneCode compares against -1000. Those are five literal copies of two values. A comment near isResultCode says some codes "must differ", so the relationships between these numbers matter. If the base changes in one place only, codes built by toCodeFromIndex could fail isResultCode, or a none code could overlap a real result. I'll name the two values RESULT_BASE and RESULT_NONE and use the names everywhere. I'm not pushing everything through getBaseCode/getNoneCode, because a plain constant can also be read from static contexts. The constants have to be declared where this inner class can see them, probably on ResultCodes itself. getAltCode should also be checked for a literal of its own.

Behaviour must stay identical. A test should check that toCodeFromIndex(0) equals getBaseCode() and that isResultCode accepts it. It should check that isResultCode rejects RESULT_BASE + 1. It should check that isNoneCode holds only for getNoneCode(). Since -1000 is itself <= -101, isResultCode currently also returns true for the none code. The test should record this existing overlap rather than change it, and callers may depend on the order in which the two checks run.